Every time the spoken clock plays the current time in the smart-watch screen, it prepares a chain of MediaPlayer instances and none of them is ever freed. After playback ends, each player stays alive holding native audio resources. This includes the minute player, which is created even on the hour when no minute clip plays. Repeated taps on play pile up these players. Every player used for an announcement should end up released once the sequence is over, whether or not a minute clip was part of it.

Right now the announcement prepares five players up front: saat, hour, minute, period and mibashad. It starts only saat and chains the rest through completion listeners. Each listener only starts the next clip. Nothing ever calls release, and mibashad has no completion listener at all, so every player lingers after the last word is spoken. The minute player is worse: when minutePath is null it never gets a data source and never plays. It is simply abandoned.

The cleanest fix follows the chain that already exists. Each completion listener releases its own player, the mp argument, before starting the next one. That frees each player as soon as its clip is done, rather than holding all five until the end. I also need a completion listener on mibashad that only releases it. In the hour listener's null-minute branch, I release the unused minute player there, because its own listener will never fire. Releasing in one place at the very end would mean keeping references alive longer and handling the skipped player anyway, so per-step release is simpler. I'll also note on the period comment that on the hour, 20 or more takes the 13–19 clip, since there is no night clip.

The test should drive a full announcement and then assert that every created player ends in the END state. The case to cover is the on-the-hour path, where minute is never played. The existing woman/14 e case has no minute clip, so it checks exactly that branch.